News items loaded from the local database come back without their row id, although the database row has one. Any later step that has to find a particular stored item again, such as updating or reopening it, cannot tell which row it belongs to. Each news item read locally should carry the id of its row.

The news parser's item list names five columns: title, guid, content and two more. `ParserHelper.setFromCursor` fills a `News` only from the listed items and ignores every other cursor column. So the id column is in the cursor but never reaches the object, and the id stays at its default. The class comment even says news carries none of the id, sync or deleted columns. I want the id to travel with the item so later work can target its row. That is probably why the new news test pulls in update tasks. The smallest fix is to list `DBC.ID` in the parser with a local type of `INT`, the same way the other parsers list their bookkeeping columns, rather than reading the id by hand in the cursor loop.

For the remote side I give it `NULL`. News comes from the RSS feed, not from Parse, so nothing should be sent or read remotely. Sync status and the deleted flag still do not apply to news, so I leave them out. The class comment and the loop comment change to say the id is carried and that there are six items. A test should check that each news item read back has the id of its stored row, and that updating an item through that id changes the correct row.